On the batch format conversion screen, tapping the convert button does nothing useful: it simply closes the screen when no output name is pending, and otherwise ignores the tap. The batch rotate and zip screens already show non-VIP users the upgrade offer. Batch format should do the same, and stay open.

Right now, in `ImgBatchActivity.initListeners`, `immediatelyConvertBtn` calls `finish()` when `pendingName` is empty and otherwise does nothing, so the screen never reaches a conversion or an upgrade prompt. The resolution, rules and target-format views have inline lambdas that open their dialogs directly. I am replacing these with the shared listeners from `app.ui.listener2`. `ActivityClickListener` takes indices 0, 1 and 2 for convert, rules and target format, and `ViewClickListener` takes index 0 for resolution. That way the convert tap goes through the same path as the other batch screens, and I don't write another one-off handler here. The size dialog should open on the first picture's size. I still need to check that the listener classes handle these indices the way I expect.

In the test, I am widening `batchRotateAndZipOfferVipInsteadOfRunning` into `batchScreensOfferVipInsteadOfRunning`. It starts `ImgBatchActivity` with the same `INTENT_KER` list of two `MediaInfo` entries that ImgListMultipleActivity passes. It clicks `immediatelyConvertBtn` and asserts that the latest dialog is a `VipUpgradeDialog` and that the activity is not finishing. That pins down the old early-`finish()` behaviour as gone. The existing rotate and zip checks stay as they are.